The sliding history screen's view binding refers to the app's resources through names written as R$id and R$layout, which probably do not resolve as source references, so the class cannot be built with the rest of the app. The same problem shows up in other binding classes, such as the Wi-Fi share card and the video tab layout. The binding should reference the sliding history layout and each of its child view IDs the normal way, so it compiles and behaves exactly as before. The history screen, with its filters, list, empty state and progress bar, depends on it.

Today the binding imports two odd names, com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates R$layout.sliding_history_fragment without attaching, adds the root to the parent when asked, and then binds. In bind it walks a fixed list of child IDs inside the labelled block missingId. It starts at history_disabled_view and ends at view_overlay. For each one it sets id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null. The code after the block can then name the missing view from id. The logic is sound. The problem is only in how the resource classes are named.

The project generates an R class, and its IDs and layouts are nested inside it, so R.id and R.layout are how Java source reaches them. A dollar-joined name is unclear and probably fails import resolution, because Java source names nested classes with a dot. The fix is to import com.lorvirio.alarmmobile.android.R once and write R.layout.sliding_history_fragment and R.id.<name> everywhere the dollar forms appear now. I drop both the R$id and R$layout imports.

I could have imported the nested classes directly, as R.id and R.layout, and kept the bare id. and layout. prefixes. I could also have used static imports for each ID. Neither matches the other binding classes I am fixing alongside this one. WifiCardShareWifiBinding and VideoFragmentNewLayoutBinding move to a single R import, and the newly written bindings, such as CardTasksFragmentBinding and AlarmAssessmentVerbalPasscodeBinding, already use R.layout directly. Using one style across every binding keeps them easy to compare and to regenerate. The new R import lands between the androidx imports instead of in sorted order. That looks untidy, but it has no effect on the build. I am matching where the sibling files place it.

Nothing about behaviour should move. The inflate call keeps attach set to false and still adds the root explicitly, as the existing comment explains. The IDs and the order they are checked in stay the same. They are still history_disabled_view, history_empty_text, history_filters_apply_button, history_filters_button, history_filters_cancel_button, history_filters_glyph, history_filters_list, history_item_list, history_loading_progress_bar, history_shadow_overlay, history_swipe_refresh_layout, history_time_filters_list, history_type_filters_list and view_overlay. The view types each lookup is assigned to, such as AlarmButton, AlarmSwipeRefreshLayout, BrandedProgressBar, AlarmTextView and ListView, are unchanged. So the first missing view is still the one reported. I must make sure every single dollar reference in the file is replaced. One left behind would keep the file from compiling.

Beyond this file, the same substitution is needed in the other bindings that use the dollar form. Some of those are in this set of changes, and there may be more that still need a look. A project-wide search for R$ in the binding package is the quick way to confirm none remain. Once done, each of those bindings needs the layout and ID names to actually exist in the resources. That is probably already true, since only the qualifier changes.

For tests, the main thing is that the module compiles. Beyond that, a test should inflate the sliding history layout through this binding and check that every field is non-null and of the expected type. A second test should bind a view tree that lacks one child, say history_item_list, and assert that binding fails and that the failure names that ID. That confirms the missingId path still reports the right view after the reference change.